On the topic-invite screen, searching for people has three problems. Clearing the search box leaves the search results on screen instead of returning to the tab pages. Typing quickly can show stale results, because a slower reply for an earlier query can land after a newer one. Rows already marked "已邀请" can still respond to taps, which can send a duplicate invite. The search should track what is currently typed, return to the tabs when emptied, and leave invited rows inert.

Right now onTextChanged only does something for non-empty text, where it calls getSouSuo. The existing comment says that only bindEvent shows the tabs again. So once the search list is visible, deleting the text leaves recyclerview up and llView hidden. getSouSuo makes recyclerview visible before sending the request, then fires getHtsearchList, and every callback rebuilds the adapter whatever it was searching for. With one request per keystroke, responses can arrive out of order, and the last one to arrive wins even when it belongs to an outdated prefix.

For the empty case I add an else branch that restores the same state bindEvent sets up: llView visible, recyclerview gone. For staleness I make key final so the anonymous callback can capture it. In onReceiveData I compare it against the current trimmed content text and return early on a mismatch. I could cancel in-flight requests or keep a request counter instead, but I'm not sure MyNetClient supports cancellation. Comparing the query text is self-contained and also covers the cleared case: a late response won't match the empty box, so it can't bring the list back. A side effect is that identical repeated queries both render, which is harmless.

In the adapter binding, rows are recycled, so an invited row may still hold a click listener from an earlier bind. For the invited branch I clear the listener and set clickable false. I still need to check that the other branch sets its listener again on each bind, since setOnClickListener turns clickability back on. Tests should cover clearing the text, a response arriving out of order, and a recycled row moving from invite to invited.